The date panel always builds its panels from the global VIP panel list and ignores the list of panels it is handed, so callers that want a different set still get the VIP ones. The event bus calls in this class use single-letter method names that do not match the EventBus API used elsewhere in the app. Those calls should post, check and unregister through the normal API. The hint shown for a future date also needs the panel helper to expose the most recent period, which the prediction counts from, so future dates show a correct prediction.

Right now the panel-building loop clears `parentLayout` and then walks `getPanelBeans()`. That method just returns `PanelManager.getInstance().vipPanels`, so the `beans` list already in scope, probably the method's argument, is never read. Every caller ends up with the VIP panels no matter what it passes. I'll iterate `beans` directly and drop `getPanelBeans()`, since nothing else should depend on the hard-wired VIP list. The clear-first step stays because the comment's reasoning still applies: a cached panel view that is still attached would make `addView` throw. The existing skip for an empty `className` also stays, so an entry without a class name still adds nothing.

The EventBus usage is written as `EventBus.a().c(this)`, `.d(this)` and `.e(event)`. Those names are unclear and don't line up with the `de.greenrobot.event.EventBus` API that the new panel controller uses (`getDefault()`, `register`). I'll rewrite them as `getDefault().isRegistered`, `unregister` and `post`. I want the controller's `onEventMainThread(CalendarEvent)` to receive events 1, 2 and 3 from the same default bus. If the helper posted to some other instance, those hints would never show. The unregister path keeps its guard, so dismissing a helper that never registered doesn't throw.

The controller fills the empty view for a future date with `getPredictionHint(model, latest)`. It needs the latest period from the helper, so I'll add a public `getLatestMenstrual()` that returns `recordManager.getFirstModel()`. Exposing the manager itself would be the other choice, but that would hand out far more than the hint needs. It may return null when there are no records. How `getPredictionHint` handles a null period still needs a look. The `hasMenstrualData` fix in MenstrualManager, which now returns `!dbHelper.isEmpty()`, affects the same no-data case. Any other callers of `getPanelBeans` or the single-letter EventBus calls elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should cover four things. First, building panels from a list that differs from `vipPanels` produces exactly those panels, in order, with blank class names skipped. Second, clicking a period start date, a date inside the period, and the end date (when it isn't today) delivers `CalendarEvent` 1, 2 and 3 on the default bus. Third, after dismissal the helper is no longer registered, and a second dismissal doesn't fail. Fourth, `getLatestMenstrual()` returns the manager's first model.